The DRM config key class, like several of its neighbours, does its null and equality checks through calls to `zo.k_2.f` and `zo.k_2.a`, whose names tell a reader nothing. Reading and maintaining the code needs these calls to state plainly what they check, with unchanged behaviour.

In `DrmConfigKey`, the constructor guards `uuid` with `zo.k_2.f(uuid, "uuid")`. `equals` compares `uuid` and `licenseUrl` with `zo.k_2.a` before comparing `shouldKeepDrmSessionsAlive`. From their use, `f` looks like a non-null parameter check and `a` like a null-tolerant equality, but a reader has to infer that. The clearer form is the Kotlin runtime helpers whose names say this directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer the fully qualified calls over a local wrapper because they add nothing new and match the sibling classes I am converting at the same time.

`licenseUrl` can be null, so `areEqual` has to treat two nulls as equal. The exception raised for a null `uuid` should still carry the name "uuid". A test should check that a null `uuid` is rejected, and that two keys with equal `uuid`, both-null or equal `licenseUrl`, and the same keep-alive flag are equal, while any difference makes them unequal. Other callers of `zo.k_2` across the project still need a look.